The HDF5 writing code hard-codes sizes and flag values as bare numbers in many places. Examples are the 16-byte variable-length reference size in the DataSet layout sizes, the message flag value 1, and heap limits such as 65535. This makes it hard to see what each value means, and easy for copies to drift apart. I want these named by meaning, with the output bytes unchanged.

In DataSet, the dictionary dataset and the array dataset both compute their contiguous layout size by multiplying the element count by a per-element width. For variable-length strings that width is the literal 16, the size of a variable-length reference. The same 16 shows up elsewhere, for example as the per-element reference slot in StringArrayGlobalHeap. Nothing ties these copies together. I will replace the literal in DataSet with a named datatype constant, DataType.VLEN_DT_SIZE, so that it reads the same way as the DefaultDataType.FLOAT64.width() branch next to it. I need to confirm that this constant exists and equals 16, and add it if it does not.

This is a pure refactor, so every computed size must stay identical. The fixed-length branch still uses info.getMaxStringLength(), and the multiplication still happens in long. The same clean-up covers other numbers in other files: message flags, the data space max-dimension bit, the layout version, the attribute size limit and the heap capacity. A test should write a dictionary column and a string array column and check that the resulting layout sizes and file bytes match what was written before.